When a QuestionSecretBean goes through a Parcel, for example in an Intent extra or saved state, its Childs list is lost. The copy on the other side has Childs set to null even when the original had children. Parcelling should keep the children, so that screens receiving the bean see the same data as the sender.

Right now writeToParcel writes six values in order: isVip as a byte, then State, msg, LoginState, AppEName and CreateTime. The Parcel constructor reads them back in that same order. Childs is never written or read. So every bean rebuilt from a Parcel has Childs == null, and the class comment documents that as the behavior. The fix is to carry Childs too. I append it after CreateTime on both sides so the existing six fields keep their positions. I use writeTypedList on the write side and createTypedArrayList(ChildBean.CREATOR) on the read side. This relies on ChildBean being Parcelable with a CREATOR, which I should confirm. The typed-list pair handles a null list: it writes a -1 length, and the read returns null. So beans without children still come back as null rather than as an empty list.

Reads and writes have to stay mirrored, so I change both in one go and update the class and constructor comments. A test should write and then read a bean with several children and check that the children match. It should also check that a null Childs comes back null and that the scalar fields are still correct.